Screens that show a loading shimmer have to reach into the shimmer layout themselves, unlike hiding, showing or expanding a sheet, which they already do through the shared ViewUtils helpers. Starting and stopping a shimmer should work the same way, and any view should be accepted without crashing.

ViewUtils already gives screens static-style helpers such as hide, visibility.show, onTextChanged and expandBottomSheet. Other code is moving toward plain calls like ViewUtils.invisible(view) instead of extensions used inside with(ViewUtils). Shimmer control has no helper, so each caller probably casts to ShimmerFrameLayout on its own. I'll add a start and a stop helper to the companion, next to the bottom sheet helper, with the ShimmerFrameLayout import.

I'll take a plain View rather than a ShimmerFrameLayout parameter and use a safe cast. That way a caller can pass whatever binding view it holds, and a view that is not a shimmer layout is simply a no-op instead of a ClassCastException. I'll keep them as ordinary functions to match the call style the other files now use, not extensions. The shimmer library has to be a dependency of this module, which still needs a look. A test should pin down that a ShimmerFrameLayout reports started after the start call and stopped after the stop call, and that a plain View passes through both calls without error.